Every time a car card is bound, a new observer is added to the card's state LiveData. The old observers stay until the lifecycle owner is destroyed. When a view is recycled or an item is rebound, stale observers keep writing into bindings they no longer own. I want only the current item to update a given card view, with no build-up of observers across rebinds.

Right now the bind method in CarCardAdapter builds a fresh StateHandler wrapped in an ObserverWrapper and calls liveData.observe(owner, observer) on every bind. Nothing ever removes it, so it lives as long as the owner and keeps pushing state into the captured carInfoCardsBinding. The same view can be rebound for a different item, and the same item can be rebound more than once. So a view can end up driven by several observers, some of them from items that no longer belong to it.

There are two kinds of leftover to clear: the observer this item attached last time, and the observer some other item last attached to this view. I'll keep a boundObserver field for the first. For the second I'll store a Runnable in rootView's tag that removes the observer last attached there. I chose the tag because the view has no back-reference to the item that bound it. The Runnable captures its own liveData, so running it detaches from the right LiveData, which may belong to another item. Removing an observer that is already gone should be harmless. A setTag from other code on this root view would conflict, and that still needs a check. A test should rebind the same view and the same item repeatedly, post a state, and assert that the binding gets one update, driven by the current item only.